After a wrong pattern is drawn on the set-pattern screen, it should stay visible for one second and then clear. If the user starts drawing again within that second, the pending clear must not wipe or disturb the new attempt.

When the drawn pattern doesn't match, the code posts a one-second delayed Runnable on `handler` to clear the view. The comment says a `hasPattern` check in that Runnable protects a redraw the user has already begun. That check can't tell the stale wrong pattern apart from a fresh one. So a redraw that starts, or even finishes, inside the second can probably still be cleared, or the stale pattern left on screen. The state the callback inspects is ambiguous.

I'd rather cancel the pending clear at its source. In `onPatternStart` I'll call `handler.removeCallbacksAndMessages(null)` before the UI updates. A new drawing then never races the timer, and I'll reword the comment to say that. Passing null drops everything queued on `handler`, so I still need to confirm nothing else is posted there. I should also check whether the `hasPattern` guard in the Runnable is still needed.

A test should draw two wrong patterns in a row, advance the main looper one second, and assert the view is empty. It should then draw the right pattern and check the OK button and title.